In the single-device settings screen, if looking up a device's uuid fails when a row is selected, the screen keeps the uuid of the previously selected row. A later connection test then silently targets the wrong device. Also, when the connection test fails, nothing is shown to the user. The wrong uuid should never be kept, and failures should be visible as a result.

Today setRowIndex always updates rowIndex, then asks mDeviceManager.getUuid for the uuid. If that throws a PluggableDeviceException, the catch only prints the stack trace. So uuid keeps whatever it held before: null on the first call, otherwise the previous row's value. The fix is to set uuid to null in the catch. A stale uuid pairing with the new rowIndex is worse than a missing one. The existing comment about keeping the previous value also needs rewriting to match.

In the connection test subscription, the error callback only prints the throwable, so the result area never updates. I plan to post the error's message via setResult on sp.getMainScheduler(), since the subscription probably delivers off the main thread. getMessage can be null, so how setResult handles null still needs a look.

Tests should check two things. First, a failing getUuid after a successful one leaves uuid null. Second, a failing test observable ends in setResult with the error message on the main scheduler.